The shelf tests get past the navigation guard by sleeping in real time. The guard drops any screen opened within 500 ms of the last one or of its loading, so clickToOpen sleeps 600 ms, the scan helper sleeps again, and one test waits another 300 ms for no clear reason. This makes the suite slow and tied to wall-clock timing. The guard should be opened explicitly before each navigating tap, with no sleeping.

Right now clickToOpen calls IntentNavigator.isFastClick() and then sleeps 600 ms, so the next real click lands outside the guard's 500 ms window. The scan helper sleeps 600 ms before it delivers the gallery result, and the test that scans a foreign link calls TestServer.settle(300) before checking that nothing started. All of this is real time. It adds up across the suite, and it breaks down when a slow machine stretches the gap or when loading the guard's class resets its clock. The other job tests follow the same pattern with their own helpers (tick, go, pause), so I want one shared TestServer.openGuard() that resets the guard's last-click record directly. Sleeping less or mocking the clock would keep the same fragility.

In this file clickToOpen calls openGuard and no longer declares InterruptedException, the scan helper calls it in place of its sleep, and the IntentNavigator import goes. The settle(300) before asserting that no ActivityBookInfo started can go: I expect that path resolves synchronously once the result is received, though I still need to check this. The tests should show that every navigating tap opens its screen on the first try without any sleep, and that scanning a non-book link still starts nothing.